The completed-orders list can go out of sync with its data in several ways. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. After another order screen sends a refresh event, the list reloads without starting over from the first page. Deleting an order can remove the wrong row, or crash, when the list changes between opening the confirm dialog and the server replying. Pagination and deletes should stay consistent.

Three paths in the fragment trust state that can change under them. In `onDataNotAvailable`, a failed request only shows a toast. For a load-more request (type 2), `pageNum` was probably already incremented before the call, so the counter runs ahead of what is actually loaded. I will decrement `pageNum` there when type is 2, so the next attempt asks for the same page again. Whether the increment really happens before the request, and only for type 2, still needs a look at the caller.

The refresh-event handler calls `getAllOrderList(0)`. It reacts to events from AllOrderFragment, NotPayOrderFragment, RefundActivity and the other listed senders, but it never resets `pageNum`. A later load-more would then continue from a stale page. Setting `pageNum = 1` before the reload fixes that.

Deletion has two timing gaps. The positive button reads `mList.get(position)` only when it is clicked, and by then a refresh may have replaced the list. I will capture the `OrderListBean.DataBean` when the dialog opens and pass that object to `deleteOrderRequest`. In `onLoaded`, `mAdapter.remove(position)` also trusts an old index. The list may have reloaded, because deletes trigger `sendRefresh` and refresh events. So I will look up the current index of `datadata` with `indexOf` and remove only if it is 0 or greater. That is safer than checking the index bounds, because a stale index can be in range yet point at a different order. `indexOf` depends on `DataBean` equality; by default that is reference identity, which is fine for a captured object, but it means a row with the same order after a reload will not match. In that case no row is removed, and the refresh from `sendRefresh` handles it.

Tests should check that a failed load-more leaves `pageNum` unchanged, that a refresh event resets it to 1, and that deleting after the list has reloaded removes nothing wrong and does not throw.